The login-redirect helper has been consolidated into one LoginRedirector whose entry point is named redirect. FundsDetailFragment still imports it from the old login package and calls redirectToLogin, so it no longer compiles. It needs to point at the consolidated helper.

Today FundsDetailFragment imports LoginRedirector from commons.util.login and, in the branch where its check fails, calls redirectToLogin with the fragment's activity. The helper now lives in commons.util.toast. Its method for sending the user to login is redirect. Callers in the information screens and TradeOwnFragment are being moved over the same way: some used the login package, some the prompt package, and some used toLogin. This fragment is one of the remaining stragglers.

The fix is mechanical: swap the import and rename the call, passing the same getActivity() argument. I won't keep a shim in the old package, because every caller is moving and a shim would keep the split alive. The condition guarding this branch stays as it is here. I should still grep for any other use of the old package or of redirectToLogin. A compile of the module is the real check. Beyond that, a test could confirm the fragment's failure branch launches the login redirect.